A driver who is not signed in cannot get into the app from the start-up sign-in status page. Tapping "Sign in" there only shows "Authentication failed", because it relies on someone already being signed in with their phone. The button should instead start a real phone sign-in. The driver enters a phone number, a verification code is sent to it, and a screen asks for that code. A wrong code should say "Invalid code" and keep the driver on that screen. The right code should sign the driver in, open the driver's main screen and close both sign-in screens.

Right now the start-up test launches the app, follows it to the sign-in status page and clicks `sign_in_status_sign_in`. It checks that the same page stays in front with "Authentication failed" in `sign_in_status_message`. Then it signs a user in behind the page's back with `AppStart.signIn("driver")`, clicks again and reaches `DriverMainActivity`. So the page's only path assumes the phone sign-in already holds a user. A driver starting from nothing has no way forward, and that is the gap I need to close.

The plan is to have the page open a phone sign-in screen when nobody is signed in, instead of reporting failure. The navigator already opens `SignInStatusActivity` through `openActivity`, so I add `showAuth` and `showSmsCode` the same way. They open `AuthActivity` for the number and `SmsCodeActivity` for the code. This keeps the flow in the existing page/navigator pattern rather than special-casing the status page. The controller-level test changes with it: after SIGN_IN with nobody signed in, the page's child should be an `AuthPage`, the button label should return to "Sign in", and the actor should still have no connection.

To drive this from tests, I use the phone sign-in service reached through `FirebaseAuth.getInstance().e`. It keeps a list of pending verification requests and a map of accepted "verificationId:code" pairs to users. Because this is shared static state, it has to be cleared around each test. `AppStart` signs out on construction, and on close it signs out and also empties `pending` and `signIns`. `ServerPages.close` signs out too, so no earlier test's user leaks in and the status page reliably takes the signed-out path.

The end-to-end test should pin down several things. The number sent for verification is "+" plus the device's default country code plus the digits typed, compared with spaces removed since the request may be formatted. Reporting the code as sent moves the driver to `SmsCodeActivity`. Entering a wrong code leaves the same activity in front with "Invalid code" in `sms_code_message`. Here no button is pressed; the code is apparently checked once typed, probably when it reaches full length, and that needs confirming in the activity. The right code lands on `DriverMainActivity` with both `AuthActivity` and `SmsCodeActivity` destroyed, so back does not return into sign-in.